The app's times only come out right on a phone set to India time, because it assumes a fixed +0530 offset. Times should be correct whatever zone the device is in, and the tests should pass in any default zone without forcing India time.

Right now the @Before in OfferRewardsTest sets the JVM default to Asia/Kolkata before calling Backend.reset(), and an @After puts the saved deviceZone back. The comment says why: the app's fixed +0530 offsets only line up with India time. ActivityBookingConfirmationTest does the same before Riders.signIn. That pinning hides the real bug. On a machine or phone in another zone, the results would differ from the expected times, so the tests never check that behaviour.

Once the app code stops hardcoding +0530, which is probably the work in the files not covered here, the pinning should go. Both tests then run in whatever zone the machine has. I'm removing it rather than pinning some other zone, because pinning any single zone would again hide zone-dependent mistakes. With the setter gone, the restore hook has nothing to undo, and the TimeZone and After imports are no longer used. The other test classes still need a check for the same pattern.